The navigation controller talks to the guidance engine and its route trackers through opaque single-letter members. It calls things like `b()`, several overloads of `a(...)`, and `b_4.b`, and it reads fields such as `i` and `a` off the tracker. You cannot tell which call starts guidance, which starts a plain route, which stops guidance, or which field is the route and which is the last known location. This makes the controller hard to review and easy to break. I want the controller to use descriptively named operations and a clearly named tracker type, with exactly the same behaviour as today.

Today the controller gets the list of trackers for a destination from `freeNavInternal.a(...)` as a `u` of `qv.a`. It prefers `users.b()` and falls back to the first entry. It then works with `tracker.i` and `tracker.a`. On the guidance engine it calls `navigationInternal.b()` for the travel mode, and the three-argument `a(tracker, users, token)` to begin following a tracker. A different three-argument `a(route, token, shouldReroute)` starts from a best-effort route, `a()` with no arguments stops guidance, and `b_4.b != null` asks whether a guider exists. Only the surrounding comments and the types tell these apart. Two overloads named `a` with three parameters each, one taking a tracker and one a route, are a real trap for whoever edits this next.

I want the controller to say what it means. The tracker type becomes `routetracking.RouteTracker`, with `route` in place of `i` and `lastLocation` in place of `a`. The engine calls become `getTravelMode()`, `startGuidance(...)`, `startRoute(...)`, `stopGuidance()` and `getCurrentGuider()`. The last one replaces reaching through `b_4` into another object's field, so the controller no longer depends on how the engine stores its guider. I could wrap the cryptic calls in private helpers inside the controller, but that only hides the confusion in one place. Every other caller of the engine would still face the same overloads. Naming things at the source is the better fix.

The behaviour has to stay identical, and a few spots are delicate. In the resume path both trip tokens must be non-null and equal. A null on either side is a mismatch. A missing `lastLocation` must still log `GUIDER_NO_LOCATION`, and a geometry mismatch from `cd.m.a` must still log `ROUTE_GEOMETRY_MISMATCH`. The resume passes `preparedState.i` as the trip token, not the tracker's own token, and that must survive the rename of the call. In `applyState`, the guider check has to run before `transition()`, because transition resets the mode. The fallback from `users.b()` to `users.get(0)` relies on the earlier `isEmpty` check, and that order stays. The stop path in the lifecycle switch still calls stop guidance before handing the background flag to the guided-nav lifecycle.

Other code has to move with this. The guidance engine must expose the named methods, and the lookup in `freeNavInternal` must return `RouteTracker` entries. The tracker class must offer `route` and `lastLocation` carrying what `i` and `a` carried. One engine class is gaining a `getCurrentGuider()` that returns `qv.a`. I still need to confirm that the type `navigationInternal` exposes here matches the controller's use, and that any other users of `qv.a` trackers are updated or still compile. A separate `dark.RouteTracker` exists with `route` and `routeInfo` fields. It is a different class, and I have to make sure the import here resolves to the `routetracking` one.

There is nothing clever to choose between beyond that. Every existing branch keeps its condition and its logged error code. The guided-nav arguments are still built from the tracker's route travel mode and the prepared state before the transition. The travel-mode fallback to `DRIVE` when the engine reports null stays as it is.

Tests should pin down the following:
- A guided request with no travel mode applies a `DRIVE` state.
- Resuming with matching tokens starts guidance with the prepared state's token.
- A null token on either side takes the mismatch path.
- A null last location and a geometry mismatch each return false with their error codes.
- An empty user list logs `NO_GUIDER_TO_DESTINATION`.
- `applyState` sees whether a guider existed before the transition.
- Leaving guided mode stops guidance.